The contact-book mapping helpers no longer line up with the model and entity classes. ContactItem's favorite flag is now isFavoriteFriend instead of favoriteFriend, and ContactBookEntity's outside-source field is now fromOutside instead of fromOutSide. The converters between ContactItem, ContactData and ContactBookEntity still use the old names, so the module will not build. The converters should follow the current names and keep mapping the same data in every direction. Cached favorites and contacts should round-trip exactly as before.

This file holds extension functions that convert between ContactData, ContactItem and ContactBookEntity. Today they read and write contactItem.favoriteFriend and the entity's fromOutSide, the old names. The repository now treats these as extensions, calling it.fromContactBookEntities() and checking contactItem.isFavoriteFriend. It also decides local storage from that flag, so the mappers have to speak the same names. ContactData still calls its field favoriteFriend, so only the ContactItem side and the entity side are renamed.

I fix it by renaming at each use site and changing no logic. There are six places. In fromContactDataList I set isFavoriteFriend from contactData.favoriteFriend. toContactBookEntity passes isFavoriteFriend positionally. fromContactBookEntity passes fromOutside. toContactBookEntities, toContactDataList and fromContactBookEntities assign through the new names. I won't add compatibility aliases or getters that keep the old names alive. That would leave two names for one field and hide any place I missed.

Two positional constructor calls need a careful look. In toContactBookEntity and fromContactBookEntity the arguments go in by position. A rename there cannot catch a swapped argument, so I'll check the parameter order on both constructors. fromContactBookEntity also passes System.currentTimeMillis() in the slot after the favorite flag. toContactBookEntities copies timeAddToFavorite straight from the item instead. I'm leaving that difference as it is.

A test should build a ContactItem with isFavoriteFriend, fromOutside, source and zaloPayId set. It should then round-trip the item through toContactBookEntities and fromContactBookEntities, and through toContactDataList and fromContactDataList, and assert that the favorite flag and fromOutside survive both ways.